The binding inflater for the photo viewer screen looks up its layout and child views by raw integer resource IDs, and its locals carry generic names like appCompatImageView2 and materialTextView. Nobody can tell from the source which view is the back button, which is the menu button, or which layout is inflated. If resource IDs are regenerated, these hard-coded numbers silently point at the wrong resources. The viewer's inflater should refer to its layout and views through the app's generated resource constants and use descriptive names. It should keep its current lookup order, failure behaviour and resulting binding.

Right now PhotoViewerBindingInflater inflates layout 2131492903 with no parent and without attaching. It then walks a nested chain of ViewBindings.findChildViewById calls for seven view IDs. At each step it first sets missingId, so the exception raised on failure names the first view that is absent. Six of the views are cast and passed into the ActivityPhotoViewerBinding constructor, together with the root cast to ConstraintLayout. The seventh is a LinearLayout that is only checked for presence. The logic is fine. The problem is readability and fragility: bare integers say nothing about intent, and they are tied to one particular resource ID assignment.

I plan to import the app's R class, com.lordevo.smart.printer.mobile.printshare.scanner.R, and replace each literal with its named constant. The layout becomes R.layout.activity_photo_viewer. The views become R.id.back_button, viewer_menu_button, loading_progress, viewer_open_with, viewer_photo_list, screen_title and viewer_bottom_bar. I'll rename the locals to backButton, menuButton, openWithButton and titleText. The sibling inflaters for the photos screen and the album screen get the same treatment, and they share ids such as back_button and loading_progress. Using the same constant names there keeps the three files consistent. The click listener for the viewer also moves its getString literals to R.string constants. I could have wrapped the lookups in a helper or flattened the nesting into early returns. But the nested shape with missingId assignment is what gives the precise error. I keep the structure exactly and only change names and identifiers.

ViewBindings.findChildViewById is generic, so I can drop the explicit casts and let the declared type of each local drive inference. For the bottom-bar presence check no cast is needed at all, because only the null test matters. That makes the LinearLayout import unused, so I remove it. TextView, ProgressBar and the rest remain in use. The root still has to be cast to ConstraintLayout for the constructor. The constructor's argument order stays as it is today: progressBar, titleText, backButton, menuButton, the root, recyclerView, openWithButton. Swapping any two same-typed arguments, such as the two AppCompatImageViews, would compile but break behaviour. I need to map each constant to the literal it replaces with care.

The main edge case is a mismatch between a chosen R constant and the old numeric value. The compiler won't catch a wrong id that exists. I will check each name against the generated R values, or against the layout XML, to confirm that back_button matches the old 2131296382, and so on. The ids also need to exist in activity_photo_viewer.xml, or lookups will fail at runtime.

A test should inflate the viewer binding with a real LayoutInflater. It should assert that the binding's back button, menu button, progress bar, open-with text, photo list and title map to the views with the expected ids. It should also check that removing one view from a test layout produces the missing-view exception naming that id.